A chatbot notification that is already on screen does not update when the app lock is turned on or off, so it can keep showing content that the lock state no longer permits. It should follow lock changes the way chat message notifications do. Separately, the restore JSON writes the wrong value under "alert_timestamp".

ChatbotNotification builds its JSON for restore from the message id, numbers and timestamp, but under "alert_timestamp" it writes searchCriteria, which is not a timestamp. Restoring the notification therefore reads back a meaningless value. It should write alertTime, which is what ChatMessageRestorable is switching to for the same key. The class also has no handler for a change in lock state, even though that state decides what a visible notification may show. I'll give it an onAppLockStateChanged override that calls notifyNotificationChanged, matching the one ChatMessageNotification is getting. Whether the chatbot class subscribes and unsubscribes around onResume and onPause through a shared base class still needs a look.

I'm skipping the hasPendingChange gate that ChatMessageRestorable will use. For a chatbot, reposting on every lock change keeps the behaviour simple and always correct. Tests should check that a lock toggle reposts a visible chatbot notification, and that the restore JSON's "alert_timestamp" equals alertTime.